The fragment hook named getListContent is misleading. It does not fetch list content. It finds views, assigns buttons and lists, and sets up adapters and resources before getGridContent and onLoadViews run. It should be renamed so the name says it initialises page views, which helps readers understand the required call order.

In RhapsodyMoreFragment and its sibling fragments, getListContent looks up headerView and the buttons and list, and in other fragments it also sets resources and creates adapters. The comments already explain that getGridContent, and in most fragments onLoadViews, depend on it running first. The name suggests loading data, which hides that dependency. I'll rename it to initPageViews. I'll leave getGridContent and onLoadViews alone for now, so the change stays a pure rename with no change in behaviour.

Because every fragment marks the method with @Override, the declaration in the shared base class or interface has to be renamed too. Every override and every call site in every subclass has to change with it: the Rhapsody, Alarm, Qingting, Tidal, Favorite and local music fragments, plus any not listed here. The order comments that mention getListContent need updating as well. An override I miss will fail to compile, so the compiler finds the gaps. I still need to search for reflective or string uses of the name. The existing screens should open with their header, buttons and list wired up just as they do now.